The name AdResult is reused for unrelated things across the codebase: a precondition helper, an ad error parcel, a result-launcher base class and an analytics service binder. That makes call sites misleading and hard to follow. Each role should carry a name that says what it does.

In ComponentHolder, the argument checks go through AdResult. One is requireScope on the helpers cast to MultiStore inside the statement loop. The other is checkArgument, which guards that codepointsLength is greater than zero before metadata entries are put. Nothing about these calls relates to ads or results, so anyone reading the code has to look up the helper to learn it only validates. I am renaming the usages to Preconditions, which is the name the calls already imply. The same pass renames the other AdResult meanings elsewhere, such as AdErrorParcel in the listener interfaces and ServiceBinder in TaskRunnable, so no single name carries four meanings.

This is purely a rename, so behaviour must not change. The message text "invalid metadata codepoint length" and the condition stay exactly as they are. The helper class itself has to be renamed, and every other import of util.AdResult needs updating. That probably includes files I have not touched yet. A compile of the whole project is the real check. Existing tests should still fail on a zero codepoint length with the same message.